When a download is deleted from the downloads screen while it is still running, the deletion does not hold. The delete resets the manga's chapters and removes the entry. But the running download later writes its own in-memory copy of the manga back to storage. That brings back chapter statuses, page lists and the downloading state the user just cleared. Deleting an active download should stop it and leave the manga fully reset: no chapter marked as downloaded, no leftover pages, not flagged as downloading, and no folder left behind.

ChapterDownloader works through the chapters from the end of the list. After each chapter's thread pool has shut down and finished waiting, it decides the chapter's status from downloadNumber against the number of images. Its finally block always clears isDownloading, calls MangaStore.saveManga with the object it loaded at the start, and releases the slot by decrementing AppConfig.activeDownloads when it is above zero. The delete probably stores its own reset copy of the manga and drops the name from the "DOWNLOAD" list. Whenever the downloader finishes after that, the unconditional save overwrites the reset with stale state. Also, nothing checks for a cancel between a pool finishing and the status update, so a chapter can still be marked after the user asked for the stop.

I can see two fixes the code suggests. The deleter could wait for the downloader to exit, or the downloader could reload the manga from disk before saving. Waiting would block the UI on network timeouts. Reloading would still throw away legitimate progress. I prefer to make the final save conditional on the name still being in the "DOWNLOAD" list. That list records deletion directly. The cancel flag probably also covers a plain stop, where saving progress is still wanted. I also add an AppConfig.isCancelled check right after awaitTermination, so a cancelled download returns before it touches the chapter status. That return still goes through the finally block. So clearing the flag and releasing the slot stay unconditional, and only the save is skipped. I update the comment above the try so it says this.

Edge cases: a page that fails after the delete must not recreate the folder or mark anything. A download that is only stopped, not deleted, must still save. I still need to look at whether the delete removes the list entry before the downloader can reach its finally block.

The test has to reproduce the race deterministically. I start offline on the downloads screen with one stored manga. I point the oldest chapter's only page at a loopback server socket that accepts the connection and holds it. Then I start the download and delete the entry while the request is hanging. Only after that do I answer with a 404. After activeDownloads returns to 0, the test checks several things: the list and the "DOWNLOAD" preference are empty, and the folder is gone. Both chapters must have status 0, the second chapter's images must be empty, and isDownloading must be false.